The scheduler tests do not match how far ahead the first automatic vehicle-task run reaches. The weekly-plan case expects tasks only for today and three days on, but the run also produces one for the same weekday a week ahead. No test covers monthly plans at all. The tests should show that the first run reaches the day exactly a week ahead, inclusive, for both weekly and monthly plans.

In the existing weekly-plan test, `scheduler.automaticVehicleTask()` is asserted to produce keys for only today and today+3. The plan probably repeats on those two weekdays. If the generation window runs through today+7 inclusive, today's weekday recurs on day seven, so a third task for today.plusDays(7) is correct and the old expectation is too narrow. No production code changes here. I'm aligning the assertion with an inclusive seven-day reach, which I still need to confirm against the scheduler's bound, rather than narrowing the scheduler. The test keeps deactivating the plan through `updateStatusByCode` with tstatus 0 so later tests start clean.

I also want the same boundary covered for monthly plans, which resolve by day-of-month and not by weekday. A new test builds `monthRepeat` from today's day-of-month and today+7's day-of-month, with `skipHolidays` 0 so holidays cannot drop a date. It expects exactly those two task dates, in order. This still works across a month end, because plusDays(7) yields the correct day number in the next month. It then deactivates the plan the same way.